In the AQI legend view's drawing loop, the local variable for the current label's string is called `label`, which reads too much like the `labels` list it comes from. I want a clearer name so the drawing code is easier to follow, with the rendered legend exactly as before.

In `AQILegendView`'s drawing code, one loop walks the `labels` list. For each entry it stores the string in a local declared before the loop, measures it into `textBounds` with `getTextBounds`, and right-aligns it against the legend bar at `x - bounds.width()`. It then picks a `textY` and draws the string with `drawText`, moving `y` up by `step`. The local is named `label`, one letter away from `labels`, so it is easy to misread. It probably also invites confusion with other label-related names in the class, which I still need to check. Renaming it to `labelText` says plainly that it holds the string being drawn.

This is a pure rename. I keep the declaration before the loop to match the existing cached `paint` and `bounds` locals, rather than moving it inside the loop. The name has to change at the declaration, the assignment from `labels.get(i)`, the `getTextBounds` call and the `drawText` call, or the code won't compile. Nothing else changes, including the `step` computation, the loop bounds and the positioning. So any existing rendering or snapshot check of the legend should still produce identical output.